In the Rally empty-state demo, the add-vehicle preview can currently only be dismissed through a camera-park upsell banner. That banner is not part of the empty state and clutters the demo. Instead, the system back gesture should close the preview. The illustration also needs to come from the Rally-specific illustration set.

Today RallyEmptyStateDemo puts a CameraParkUpsell inside the preview container. Its onClose is the only thing that sets showAddVehicleDemo to false, so the upsell sits above the empty state just to act as a close control. I want to drop the upsell entirely and keep a way to exit. Adding a close button of my own would add visual noise to a component demo. A BackHandler from androidx.activity.compose, given the same onBack body, keeps the exit with nothing extra on screen. It is only composed while the preview branch is active, so back is intercepted only while the preview shows. When the preview is hidden, back behaves as usual again. I'll update the comment to match and swap the import.

Separately, the illustration lookup moves from LocalIllustrations to LocalRallyIllustrations. I'm assuming that local still exposes parking2; that needs a check. If nothing else uses the old imports, they can go. A UI test should pin down that pressing back with the preview open closes it, and that the upsell no longer renders.